The image-loading helper used by the list adapters has an unclear name, and its methods are single letters (`c`, `e`). Readers of adapters like FilterLookupAdapter cannot tell what each call does. The helper and its methods should get descriptive names, and image loading should behave exactly as it does now.

In FilterLookupAdapter, an empty cover falls back to `a10.c` with the resource id and a size chosen by view type: `largeCoverSize` for type 0, `smallCoverSize` otherwise. A non-empty cover goes to `a10.e` with the cover string and 4. Judging from the call sites, `c` loads a drawable resource and `e` loads a path, and the last argument is a corner radius. Nothing at the call site says so, and that is the problem. I'm going to provide a GlideUtils class in the same package. `loadRoundedResource` and `loadRoundedImage` keep the same argument order, with a 200x200 override, vepub_loading as the placeholder and error drawable, and rounded corners only when the radius is above zero. A call rename then needs no other edits.

The rename could leave the old class in place and delegate to it. I prefer switching every caller to the new names so no caller stays on the unclear one. CircleFilterLookupAdapter, AnimDataAdapter and SpeedCurveAdapter import `a10` the same way and need the same swap. Whether anything else still references `a10`, and whether it can then go, still needs a look. A test should check, for both branches and both view types, that the same resource or URL and the same size or radius reach Glide as before.